The package list adapter and the member view pager adapter both read the four package rows out of the beans' item lists by casting every element to PackageItem by hand. The casts clutter the binding code, and a wrong element type only fails at runtime with a ClassCastException rather than being caught when compiling. The item lists should be read as PackageItem directly, with the same text on screen as today: description and name for the post, recommend, report and univer rows.

Right now, when MyPackageListAdapter binds an order, it takes entries 0 to 3 from bean.getItem() and casts each one to PackageItem before calling getDescription() or getName(). MemberViewPagerAdapter does the same with pb.getItem(), joining description and name into one string per row. The casts are there only because the item list is not typed as holding PackageItem elements. So the compiler cannot check what goes into those lists. The comment in MyPackageListAdapter asks that every entry be a PackageItem, but nothing enforces that.

I want the beans' getItem() to return a list typed to PackageItem, so both adapters can call getDescription() and getName() on the elements directly. The bean classes therefore need to change with this, and I still need to check every place that fills or reads those item lists so that nothing else relies on the raw type. Once the casts are gone, the PackageItem import in both adapters is unused and can go. Keeping the casts and simply adding a generic type would work, but the casts would then be noise.

Behaviour should stay the same. Each list still needs at least four entries, so a short list still throws on get(3), and I am not changing that. A test should bind a bean with four PackageItem entries. It should check that each row shows the expected description and name, and in the pager, the joined text.